The error screen's data binding no longer fits the rest of the app. The error model it is bound to now exposes a title, a subtitle and a "try again" click listener, and the layout's views are called retryButton, titleText and bodyText. The binding class still expects the older error info type with a body and a retry action, and the older view names. The binding needs to bind the current error model and views again, so the error screen keeps showing its title and message and its retry button keeps working.

Today ErrorBinding holds an ErrorInfo2 model. In executeBindings it reads getBody() and getTitle() when dirty bit 1 or 2 is set (the 3L mask) and the model is non-null, and writes them into errorTitle and errorMessage through TextViewBindingAdapter.setText. It attaches the click listener to errorRetryButton only on a full rebind, when bit 2 is set. onItemClicked reads the model once, then calls getRetryAction() and invokes the result only if it is non-null. setVariable sends variable id 97 to setModel with a cast to ErrorInfo2.

The error model the screen is handed is now probably ErrorViewModel. Its accessors are getTitle, getSubTitle and getTryAgainClickListener. The base class ErrorViewBinding2 probably now declares the views as retryButton, titleText and bodyText. The sibling bindings show the same sweep: ErrorViewBinding's retry view becomes retryButton, and BannerItem's getters get new names. As long as this file names the old type and fields, it will not compile against its base class or against the model callers pass in.

I could keep ErrorInfo2 and build one from ErrorViewModel at each call site. That adds a conversion step for nothing, and the base class fields would still not match. Renaming in place is smaller and keeps the binding's logic the same. The model type changes in the imports, in the setModel signature, in the setVariable cast and in both local reads. getBody becomes getSubTitle and getRetryAction becomes getTryAgainClickListener. The three view fields take their new names, both in the tag-clearing constructor code and in executeBindings. I will also update the class comment so it names the new type.

Behaviour should stay the same, and the edge cases should keep their current handling. A null model still leaves modelTitle and modelBody null, so both text views are cleared rather than left stale. A non-null model with a null try-again listener still makes a click a no-op. The model is still read into a local once, so a concurrent setModel cannot change it between the null check and the call. The dirty-bit scheme does not change: setModel sets bit 1 under the lock, and the listener is attached only under bit 2. Variable id 97 stays. The kotlin Function0<Unit> type for the listener should still match what getTryAgainClickListener returns, but I need to check that in the model.

Other things have to change with this. ErrorViewBinding2 must declare retryButton, titleText and bodyText, and an abstract setModel that takes the new type, or my @Override breaks. The layout's variable type probably needs the same update. I also need to look at every caller of setModel and at any code that still builds ErrorInfo2 for this screen, to see whether that type is still used anywhere.

A test should bind a model with a title and subtitle and check that titleText and bodyText show them. It should set the model to null and check that both text views are cleared. It should click retryButton and check that the try-again listener runs exactly once, and that a click with a null listener does nothing and does not throw. Finally, setVariable with id 97 should return true and store the model, and any other id should return false.